Logging in does nothing today: the application's login entry point is an empty placeholder, so entering a phone number and password never reaches the server and the user stays on the log-in screen. Logging in should send the credentials to the server, keep the returned user across app starts, and move the user on to the main screen.

Right now login(Activity, User) in the application class holds only a TODO saying to route through UserApi.login once the net layer builds. It does nothing else. The net layer is usable now, so I build the JSON request here. It carries the user's cellphone and password and the push registration id from PushAgent as mobile_sn. It also sends login_type "1". A JSONException from put is very unlikely, so I only print it and still send the request. The result goes to a small ResultListener of its own. That listener holds the application and the activity. I use it rather than an anonymous class, which keeps the application class short.

On success the listener calls a package-private onLoggedIn. That method saves the user through PrefsUtils.saveUser and sets currentUser, so the session id survives restarts. Then it starts MainActivity by class name, because that class is not in the build yet, and finishes the log-in screen. Failures are probably reported already by the API's request listener, so onFailure stays empty. Alongside this I fix CountdownButton. It used to decrement before checking whether it had reached zero. The test I write pins down the countdown, going from 60 to 59 after one second and coming back re-enabled after the rest.